The DAO classes built on BaseDao name the same hooks differently. One class calls its insert-values hook writeRecord, another writeEntity. The tag and update hooks appear as writeTagValue or writeEntityUpdate, and the replace hook as prepareUpdate or writeId. All of them are protected. AppTrafficDao should follow one shared naming scheme for its insert, update and replace hooks, with the visibility the base class now expects. That way every DAO reads alike and still compiles against BaseDao.

AppTrafficDao overrides seven BaseDao hooks, all protected and final. getConfig returns DbConfig.TRAFFIC and getTableName returns "app_flow_event". writeRecord puts pkgName, mobile and time from a TrafficRecord into ContentValues. prepareUpdate is empty. defineColumns declares the three columns, queryCursor runs queries[0] as a raw query, and readRow builds a TrafficRecord, or returns null for an empty cursor. The sibling DAOs use other names for the same roles, so BaseDao is probably moving to one set of names for insert, update and replace values. Once that happens, every @Override here that keeps an old name stops compiling.

I rename the hooks to match their roles. writeRecord fills insert values, so it becomes the insert hook. The empty prepareUpdate matches the replace role in the sibling classes, so it becomes the replace hook and stays empty. This class has no update hook. I need to check whether BaseDao gives that one a default or requires every subclass to implement it. I also make every override public, because Java rejects an override that narrows visibility and BaseDao probably declares these hooks public now. Column definitions, SQL and the row mapping stay the same. A test should insert a TrafficRecord and check that pkgName, mobile and time come back through readRow. It should also check that readRow returns null for an empty cursor.